The search drawer fragment and its view-binding subclass are hard to read because of misleading names. The close button's click handler calls a method whose name suggests it shows a loading indicator, while all it does is disable app navigation, so readers misread what closing the drawer does. The binding subclass also uses unclear names for its root view, its change notifier and the view-lookup parameter, and the base class has a misspelled parameter in the mode-tab update. I want names that say what each thing is and does, with no change in behaviour.

Right now the subclass keeps the inflated root in a field called rootView3, holds an OnViewChangedNotifier called injector, stores the previous notifier during onCreate in previousHelper, and names the HasViews parameter of onViewChanged manager. The close button's OnClickListener calls setLoadingVisible() on the base fragment. In the base class that method only calls AppNavigator.setEnabled(false). Nothing about it sets anything visible or shows loading, so the name misleads anyone tracing what the close button does. This is a naming problem, not a logic problem, and I mean to keep it that way.

The main fix is to rename setLoadingVisible in the base class to closeDrawer and point the close button's listener at the new name. The body stays AppNavigator.setEnabled(false). I am inferring that disabling the navigator is what makes the drawer close. I should confirm that against AppNavigator before settling on the name, because naming a method after an effect it does not have is the very thing I am fixing. I also considered leaving the method alone and only adding a comment in the listener. I reject that because the subclass and the base class both call it by name, and every future reader would trip over the same mismatch.

In the subclass I rename rootView3 to contentView, injector to viewChangedNotifier, previousHelper to previousNotifier, and manager to hasViews. These are private fields, a local and a parameter, so nothing outside this class refers to them. The control flow stays exactly as it is. onCreate swaps in the notifier, calls injectDependencies before super.onCreate because the base registers a listener on searchClient, and then restores the previous notifier. onCreateView stores and returns the super result. onDestroyView nulls the root and every bound field. internalFindViewById still returns null when the root is null. onViewCreated still notifies listeners, which binds the views. In the base class I also fix the misspelled parameter mdoe in updateModeTabs to mode. It is only used to assign searchMode, so the fix is purely cosmetic.

What else has to change: the base method is package-private, so the project may hold other callers of setLoadingVisible that I still need to look for and update. If the base class uses an annotation that names the click target, that also needs a look, so the binding subclass and the base stay in step. The delete-all button's handler, further down, should keep calling whatever it calls today. I am not touching it.

On edge cases: lookups after onDestroyView must still return null rather than throw, and the notifier must still be restored even though the fields now have different names. Since only names change, the null guard and the ordering are what matter to keep. I will read them carefully after the rename rather than assume they survived.

A test should pin down behaviour, not names. Clicking the close button must still result in AppNavigator.setEnabled(false). After onViewCreated, fields such as searchButton, wordTab and historyFooter must be bound to the views with the expected ids. After onDestroyView, internalFindViewById must return null and those fields must be cleared. Switching mode tabs should still set searchMode and toggle the selected state of wordTab and meanTab the same way as before.